BedtimeSliceCoroutine and the other SuspendLambda coroutine classes implement the raw Function2 type. In invoke, they cast the continuation returned by create to ContinuationImpl before calling invokeSuspend. The raw type and the loose cast weaken type checking and confuse readers. The classes should declare their Function2 type arguments and cast to their own type, so the code type-checks cleanly and shows what create really returns.

Today BedtimeSliceCoroutine extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) passes the scope and continuation to create and casts the result to ContinuationImpl to reach invokeSuspend(Unit.INSTANCE). That cast goes through a supertype, not the object create actually builds. Declaring the interface raw also leaves the compiler to flag raw-type use. I'll parameterize it as Function2<Object, Object, Object>, which matches the Object-typed invoke signature, and cast to BedtimeSliceCoroutine itself. The other option, keeping the ContinuationImpl cast, works but says less and depends on the superclass hierarchy. Changing invoke's parameter types would break the erased override, so I leave the signature alone.

The same pattern appears in AccountUsageLoader, RetryUntilDoneCoroutine, PowerStateRunner, LoadListCoroutine, ResultCollectorCoroutine, the Speedbumps coroutines and GrantPermissionsCoroutine, so I apply it to all of them. Once nothing else uses the ContinuationImpl imports, they probably become unused and need a look. The create implementations should be checked to confirm they really return a new instance of the same class, or the new cast fails at runtime. A test should call invoke with a scope and a continuation and assert that the body runs and returns its result with no ClassCastException.